Several fields and a method in the farm game's character and object classes have names that say nothing about their purpose. MapCharacter's reference to the building a visitor is attending is called owner2. Its count of remaining helper actions is called waitTimer, though it is not a timer. GameObject's flag word is flags3 with the checker hasFlag2, and Actor has flags2. These names mislead anyone reading the code or the people tests. They should be renamed to say what they hold, with no change in behaviour.

Today MapCharacter.waitTimer starts at 5 in the constructor. GameObject decrements it by costMultiplier() when a helper works, and Game.updateHelper adds to it. A kind 3 character keeps being scheduled while it is above zero and is released at zero. So it is an action budget, not a timer, and I'll call it actionsLeft. owner2 is the GameObject a visitor is bound to through setDialogue. On timeout it gets onVisitorLeft, and when the dialogue clears it is reset to state 1 and detached. Game.findIdleVisitor and startTimer read it too. building fits, and I'll rename setDialogue's parameter from gameobject to visited to match. GameObject's flags3 with addFlags, clearFlags and hasFlag2 becomes objectFlags and hasFlags, which lines up with addFlags and clearFlags. Actor's flags2 becomes stateFlags, since it holds the visibility and freeze bits, and I'll update its comment.

This is a pure rename, so every reader has to move together: GameObject, Game, MapCharacter, Actor and PeopleTest. I still need to search for any other uses of these members beyond the ones I know about. PeopleTest needs no new assertions. It should keep pinning down the same things under the new names. The visitor's building is the cottage. The cottage reports flag 256 after the visit. The hand's actionsLeft drops by exactly one on its first job and reaches 0 before it is removed.